The click-handling code that opens other screens from the ask/consultation view names every argument Bundle by a number: bundle2, bundle21, bundle3, up to bundle8. These names say nothing about which screen each one feeds, and one name, bundle2, appears in two separate handlers for two different plan screens. That makes the long switch over item types hard to read and review. Each bundle should instead be named for its destination: package detail, monitoring plan, patient target, prescription, medicine plan, service. Every screen must keep getting exactly the same extras as today.

I am looking at two places that navigate with FragmentMrg.toFragment. The first is the click handler around the plan-setting entry. It builds a Bundle with "mId", sets ConfigParams.isFromAsk, and opens SugarMonitoringPlanSettingFrag. The second is a switch on the item type further down. Each case builds its own Bundle and opens a different fragment: PackageDetailFragment, SugarMonitoringPlanDetailFrag for case 30, PatientTargetFragment for case 31, PrescriptionWebFragment for the case before 38 and for case 38 itself, UseMedicinePlanShowFragment for 39, and ServiceContentFragment for 42 and 43. The last two differ only by the "isCancel" flag.

Nothing in the behaviour is wrong. The problem is readability. The bundles are named bundle2, bundle21, bundle3 through bundle8, so a reader has to follow each one to its toFragment call to learn what it is for. bundle21 looks like a typo of bundle2. And bundle2 means two different things in the two handlers. I want each name to state its destination. So I will use planBundle for the plan screens, packageBundle, targetBundle, prescriptionBundle and prescriptionDetailBundle for the two prescription cases, medicinePlanBundle, serviceBundle, and cancelServiceBundle.

Scope constrains the names. The case blocks without braces probably all share one scope in the switch, so every name there must be unique. That is why the two prescription cases get different names even though they look almost alike. Cases 42 and 43 already have their own braces, but I still give them different names so they read clearly. Reusing planBundle both in the plan-setting click and in case 30 should be fine, because they sit in separate methods. I still need to confirm that the switch is not in the same method as the click handler. If it were, the second declaration would clash.

There are bigger cleanups the code invites. The comment on the prescription cases says they share every extra except "type" ("0" versus "1"), and 42 and 43 differ only by "isCancel". I could pull out small helpers that build those bundles. I could also declare one Bundle before the switch and reuse it. I am not doing either here. A helper changes structure and is best reviewed on its own. A shared Bundle declared outside the cases could carry extras from one path to another if someone later reorders the code. A pure rename keeps the review trivial: the keys, the values, the order of the put calls, the target classes, and the last argument of toFragment (true) all stay the same.

I need to be careful that every use is renamed along with its declaration. A missed use would either fail to compile or, worse, quietly point at another bundle still in scope. The prescription cases and the two service cases are the risky ones, because their put calls look alike. I also leave the unrelated lines alone: the EventUtil.preEventInCode assignment in case 31, the PatientDatasModel setup, and the ConfigParams.isFromAsk flag. No other file should need changes, since these are local variables.

For checking, a successful compile catches most mistakes. Beyond that, a test or a manual pass should confirm that each item type still opens the same fragment with the same extras. SugarMonitoringPlanDetailFrag should still receive "memberId", and the plan-setting screen "mId". The two prescription entries should carry "type" "0" and "1" along with the URL, member id, prescription id and "model". ServiceContentFragment should get "isCancel" only for case 43.